The person6 PersonRecord no longer builds against the shared app.db base layer. It still imports DbConnection from the old db package. It also uses the old base-class names for change notification, the statement event recorder, the remote-forwarding checks and calls, the modified query and the command entry point. Sibling record classes in other packages are being moved onto the same app.db API. This record should compile against it and keep behaving as it does now: the same event names, the same modified and changed-flag semantics, and the same remote forwarding.

Today the record imports db.DbConnection and falls back to DbConnection.getDefaultConnection() when neither its own nor a shared connection is set. Its package-level setters check a notifying flag and fire through changes.fireChange, using column names such as "adstate", "e_mail" and "zipcode". The public update methods set a changed[] slot, call setModified(true) and fire the same way. Each persistence operation first checks !isRemoteEnabled() && hasRemoteHandler(), calls dispatchRemote with a command name and returns. When it runs locally it finishes with recorder.fireStatement or recorder.fireSqlEvent. Incoming commands enter through dispatch(String, Object[]), and getModified() combines super.getModified() with data.getModified().

The cause is that the base layer this class extends has been consolidated under app.db with a different vocabulary, and this class still speaks the old one. The sibling records in app.person2, td and elsewhere are moving to the same names. That tells me the target API: DbConnection from app.db with getDefault(), a changeSupport object with firePropertyChange, an enabled flag, a dispatcher for statement events, isLocal()/isRemote() with invokeRemote, invokeMethod as the command entry point, and isModified(). I could add thin adapter methods with the old names in BaseRecord so this file would not need touching. But the other records are being renamed directly, and two parallel vocabularies would invite drift, so I rename the call sites here.

The renames have to keep meaning. The remote guard becomes !isLocal() && isRemote(). I am reading isLocal as the old "remote enabled on this side" and isRemote as "a remote handler exists". That mapping is probably right, given that the sibling records use the identical guard, but I want to confirm it in BaseRecord before relying on it. The command strings passed to invokeRemote ("add()", "delete()", "retrieve()", "update()", "update(dataId)", "updateAll()") must still match what invokeMethod dispatches on, so I leave them untouched. Event names stay column names, not Java property names. retrieve() still fires through fireSqlEvent while the others use fireStatement, and I preserve that difference rather than tidy it.

getModified becomes isModified, and this one is easy to get wrong. If I rename only the super call, the override silently stops overriding. Then update() would miss a record whose only edit is a new key, and it would throw NO_CHANGES_MADE wrongly. Both the declaration and the internal check in update() move to isModified(). The key object keeps data.getModified(), so I need to check that PersonName still exposes that name. setData now walks data.modified instead of data.changed, so PersonName's flag array has to carry that name too. In setData, notifyChange becomes the inherited firePropertyChange for "dataId", "name" and "firstname".

Other files follow the same pattern. The other record classes get the same import and method renames. Anything that called dispatch(...) on a person6 record, probably a remote server stub, needs to call invokeMethod(...) instead. Callers of getModified() on records need checking too. getRecorder() keeps its name but now returns the dispatcher field.

A test should first pin that the class compiles against app.db. It should check that invokeMethod("retrieve()", ...) reaches retrieve() and that an unknown name does nothing. The public update setters should fire property changes with the column names and set the right changed[] slot. The package setters should fire only when enabled and never mark the record modified. isModified() should be true when only the key changed, and update() should throw NO_CHANGES_MADE when nothing changed. A record that is remote and not local should forward each operation by its exact command name without touching the database.